The view models call the shared network-request helper in `BaseNetViewModel` with at least three different sets of argument names. Some use `requestBlock`/`successBlock`/`deniedBlock`, some `requestCall`/`onFailure`, and some `success`/`error`. Others mix them. As a result the module does not build. `AGThirtyViewModel` also refers to a `Strings` resource class and to verify and login callback names that do not match the current utilities.

I want one consistent naming for the helper's request, success and error arguments, used by every caller, so the project compiles again. Request behaviour must not change.

`launchNetRequest` in `BaseNetViewModel` currently takes `requestBlock`, `successBlock` and `errBlock`. It wraps `launchCoroutineRequest` and passes responses with code 20000 to the success callback. Any other code is logged and reported through the error callback, and a 40000 with a non-empty message is also toasted. A thrown failure reaches the error callback as code -9 with the exception message, so a null message arrives as "null". The callers have drifted away from these names. `AGThirtyViewModel` passes `deniedBlock`, which matches no parameter. `AGContactViewModel`, `AGAppMarketViewModel` and `AGCurrencyViewModel` use `requestCall`/`onFailure`. `AGFeedBackViewModel` uses `success`/`error`. `AGReceiptViewModel` mixes `requestBlock` with `onSuccess`/`onError`. Every call site passes its lambdas by name, so any mismatch is a compile error.

I'll settle on `request`, `onSuccess` and `onError` in the helper. `onSuccess` is already what most callers write and `onError` is the most common error name among them, so this touches the fewest lines and reads like ordinary callback naming. I'd rather not keep the old names as overloads or aliases, because that would preserve the inconsistency that caused this. The default `onError` still routes to `onNetRequestErr`, and the 20000/40000/-9 handling stays exactly as it is.

`AGThirtyViewModel` also needs other fixes. The string lookup becomes `R.string.one_key_login_failed` through `app.init.R`. The verify builder hook is `setOnFailed`, and the one-key login error callback is `onFailure`. The comments inside that `setOnFailed` block still talk about a cancel, so that wording needs a look. While I'm in the base class, I'll move its logging to `logDebugTagged`/`logWarnTagged` and make `TAG` private. `AGCurrencyViewModel` should build its list with Compose's `mutableStateListOf`. Other view models calling `launchNetRequest` probably need the same rename, so I'll search the whole project for the old argument names.

The main check is that the module compiles with no remaining references to the old names. A unit test on a `BaseNetViewModel` subclass should pin down the behaviour: code 20000 reaches `onSuccess`; any other code reaches `onError` with that code and message; a thrown exception reaches `onError` with code -9. When `onError` is omitted, the test should confirm `onNetRequestErr` still runs.